In the user-center screen, the two requests that load a user's profile and their first page of content are held in variables named what0 and what1. These names say nothing about what each request is. They should be renamed so the zip reads clearly, with no change in behaviour.

Right now fetchUserCenter builds two observables on Schedulers.io(). The first calls getUgcTopicInfo with UserCenterBody(params?.uid). The second calls getUgcTopicContentList with UserCenterListBody(params?.uid, page). They sit in what0 and what1. These go into Observable.zip, and its lambda hands t1 and t2 to mergeUserCenterResponse. The comment above the zip already explains that profile and list are combined, and that a failure in either one hides both. The names just don't carry that meaning, so I'll call them profileRequest and listRequest. Those match what each call fetches, and they match the order mergeUserCenterResponse expects.

This is only a local rename. The order of the zip arguments, the schedulers and the merge call all stay the same, so no test should see a difference. I'll leave t1 and t2 in the lambda alone. Renaming them would mean checking what mergeUserCenterResponse's parameters mean, which goes beyond this cleanup. The same clarity pass is probably worth doing on other single-letter locals in the course detail presenter at the same time.